The status view's generated binding code calls helpers with unclear names instead of ButterKnife's documented API, and the neighbouring widget code has the same problem. I want the binding to use the real ButterKnife calls so it is readable and builds against the library. I also want an empty-list state alongside the network-error and data-error states, and tapping it should not trigger a retry.

StatusView_ViewBinding finds the status image with c_2.a(source, id, description) and casts it with a four-argument c_2.a. It finds tvError and progressBar with c_2.b and attaches an anonymous b_2 whose callback is a(View). These names are unclear, but their shape matches ButterKnife's generated code. So I map them to Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, and DebouncingOnClickListener with doClick. I keep the descriptions, ids and classes the same. I also keep the click body as it is: it reloads only when loadingListener is set and tvError's text contains "重试". I considered changing the retry rule to use an explicit state flag, but the text check already does what I need. "网络出错请重试" contains the word, while "数据出错" and "暂无数据" do not, so taps on those states do nothing.

The same renaming has to happen elsewhere. StatusView and the edit layouts call ButterKnife.bind. The progress bar calls show and hide. CustomItemLayout's binding gets the real Utils calls, and ImageViewerDialog and PageOffset get their real supertypes. StatusView needs an empty state that sets the empty drawable and the message and hides loading, just as the data-error state does. A Robolectric test should check that after a network error the view is visible, the spinner is gone, and the drawable and text match. After a tap, the listener must fire once and the loading text must appear. For the data-error and empty states, a tap must not count as a retry.